Across the app, view lookups cast the result of findViewById to the field's type, such as ImageView or TextView. The casts are redundant, add noise, and are flagged by lint as unnecessary. The task is to clean them up everywhere so the setup code reads plainly, with no change in behaviour.

In Start_Activity_Big_Joker's onCreate, moreButton, rateButton, shareButton, startButton and policyText are each assigned via an explicit cast around findViewById. Since API 26, findViewById is a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. I'm dropping the casts rather than suppressing the lint warning. This is the same clean-up I'm applying in NoteAdapter's view holder and in the Navigation and Permissions activities, where local declarations like the LinearLayout ad container infer just as well. AppCompatActivity gets the same generic form.

The one thing to check is that the project compiles against SDK 26 or later, since inference depends on the generic signature. A wrong view type still fails with a ClassCastException at the assignment, exactly as before, so runtime behaviour is unchanged. No new test is needed. A clean build is the check, plus opening each screen once to confirm the views still bind.